The drawer's secondary screens (Feedback, Contact Us, Social Media, About Us) have no Robolectric coverage. Tests cannot reach them the way a user does, by tapping the labelled row in the dashboard's left drawer. I want a shared way to open any drawer entry by its visible label, so each of these screens can get a test that enters it like a real user.

The shared test helper already starts a dashboard, waits on conditions, idles the looper and gathers the visible texts under a view. What it lacks is a way into the drawer's entries. The drawer is a RecyclerView (R.id.drawerList), so rows past the visible area have no view until they are scrolled into place, and I can't find a row by a fixed index because the order is not something tests should depend on. So I go through the adapter's positions one at a time. For each, I scroll it into place, idle the main looper briefly and ask the layout manager for that position's view. I match it with texts(row).contains(label).

I'd rather not call performClick on the row, because the adapter might attach its listener through touch handling instead of an OnClickListener. Dispatching an ACTION_DOWN and an ACTION_UP at the row's centre to the list covers both cases, just as a finger would. After the tap I let time pass so the fragment can open. If no row carries the label, I throw an AssertionError that names it, rather than returning quietly. The new feature tests will exercise this through the Feedback, Contact Us, Social Media and About Us rows.